In the account jobs test, the helper that taps OK on the InfoDialog keeps the screen's fragment in a local variable. That local is what forces an import of the androidx Fragment class. The helper should reach the dialog directly without that import, so the test file stays lean. Behaviour should not change.

Right now confirmInfoDialog idles the main looper. It then takes the first fragment from the activity's support fragment manager and stores it in a Fragment local. From that fragment's child fragment manager it takes the first entry and casts it to InfoDialog. The Fragment local is used exactly once, just to get the child manager. It is also the only reason androidx.fragment.app.Fragment is imported. The dialog checks that follow it, Steps.above, Steps.beside and Steps.tap, only need d.

I will fold the lookup into one chained expression that ends with the InfoDialog cast. That lets me drop the Fragment import. I could keep the local and use var, but I don't know the project's Java level, so chaining is simpler. The lookup is the same as before: index 0 of the activity's fragments, then index 0 of its children. Whatever happens today when either list is empty still happens. No other file needs to change. The existing account job tests that call confirmInfoDialog already cover this, and they should pass as before.